In TPPI mode the Fourier transform filter fuses the real and imaginary sub-spectra wrongly. Each row pulls its data from one row before the second half, so rows end up shifted and misaligned. The result should have each row take its matching counterpart from the second half.

When scheme is "TPPI", the loop runs iRow from 0 to arrayPoint / 2 - 1. For each iRow it copies the X and Y data of sub-spectrum arrayPoint / 2 + iRow - 1 into row iRow, then calls removeSubSpectraDatas(arrayPoint / 2). The "- 1" is an off-by-one. At iRow = 0 it reads row arrayPoint / 2 - 1, which is the last row of the first half, not the first row of the second half. Every row then gets its neighbour's data, and the real last row, arrayPoint - 1, is never used.

I'm dropping the "- 1" so row iRow reads arrayPoint / 2 + iRow. The highest index becomes arrayPoint - 1, so it stays in bounds. Because reads come only from the upper half and writes go only to the lower half, nothing is overwritten before it is read. The removal afterward stays as it is. A test should build a TPPI dataset with distinguishable rows. It should check that each row i after fusion holds the X and Y data that row arrayPoint / 2 + i had before.